The screen's accessors for the queue page and the selected tab are called getX and getY. Those names read like coordinates, so the tests and the code that reports the view to the server are hard to follow. The accessors should be named for what they return.

The screen class in JsonUtil exposes two package-private getters under a comment about the view reported to the server. getX returns the page field and getY returns the tab field. Readers take them for screen coordinates, which is easy to do in a class that also deals with mouse positions and draw offsets. This rename is part of a wider naming cleanup. On the screen's modClient, isFeatureEnabled becomes isOverlayEnabled, and TrackedPlayerState's getters are renamed to match the values they actually return. I'm renaming rather than adding aliases, so no confusing name survives.

Only the names change, not the behaviour. Every caller of getX and getY has to move to getPage and getTab, and I still need to check the server-reporting code for such callers. In the scroll test, scrolling down moves the page to 1, and further scrolling on the same tab keeps it at 1. Scrolling up returns it to 0. Clicking at 240,60 switches the tab to 1. Scrolling down on that tab then leaves the page at 0. The test should keep these assertions, now made through getPage and getTab.